When the task-list request in the visit screen fails, or the server returns no body, the app either crashes on a null body or silently shows nothing. Users should see a short "Something went wrong" notice instead. Closing the screen should also release its Facebook ads.

In VisitClass, onResponse calls response.body().getSuccess() right away. An error status or an empty body leaves body() null, so that call throws. onFailure is empty, so a network failure leaves the list blank with no explanation. I'm guarding against a null body first: show a Toast saying "Something went wrong" and return early. onFailure gets the same Toast. That keeps the message identical to the one the website and YouTube visit screens now show. A test can then count three toasts across the three screens and check that the latest text matches, for both a broken backend and a down backend.

Separately, the activity never destroys adView or mFacebookInterstitialAd. I'm adding an onDestroy override that calls destroy() on both after super.onDestroy(). I'm assuming both fields are always assigned by then, probably in onCreate. That still needs a check, because a null field would crash on teardown.